Two tests in the coupon jobs suite are hard to read because of how their local variables are named. In the points-page test, the JavaScript bridge object is held in a variable called `android`, which hides the `android` package inside that method. In the contributions-list test, the activity is called `list` and the ListView is called `rows`, the same name as the `rows(...)` helper, so lines like `rows(rows)` read badly. I want clear, non-clashing names so the tests are easy to follow and extend. The tests must behave exactly as they do now.

In the points-page test, the bridge comes from `shadowOf(web(points)).getJavascriptInterface("android")`. It is cast to `IntegralActivity.WebAppInterface` and stored in a local named `android`. The test then calls `toAndroidFun` on it once per command and once for `helpus` after logging out. It calls it again inside the anonymous Runnable on a background thread for `share`. Java lets a local variable obscure a package name, so once `android` is declared, any fully qualified `android.*` reference later in that method would resolve against the variable and not compile. Nothing there uses one yet, but the name is a trap for the next person who writes `android.os.Looper` in that method. I'll call it `bridge` and change every use: the loop, the logged-out `helpus` call, and the call inside the thread. That last one is easy to miss because it sits in the anonymous class.

Two places that contain "android" must keep it: the `"android"` passed to `getJavascriptInterface` and the `"android.toAndroidFun('"` fragment checked against the page source. Both name the JavaScript-side interface that the page calls, not the Java local. Changing them would break the lookup or the assertion.

In the contributions test, the `UserIntegralListActivity` instance is called `list` and the ListView from `TestSupport.listOf` is called `rows`. Methods and variables live in separate namespaces, so `rows(rows)` and `row(rows, 1)` compile, but they are confusing to read. The activity also isn't a list. I'll rename the activity to `screen` and the ListView to `list`. That matches how the other suites name these things, for example the `screen` and `list` pair in the share tests. The ListView stays `final`, though the `waitFor` Callable that captures it only needs it to be effectively final. The `pullEndsOnFailure` call takes its view from the activity, so it has to use `screen.findViewById(R.id.pull_refresh_list)`. The three row assertions then read `row(list, n)`.

I could leave the names alone and add comments, but comments don't remove the shadowing or the `rows(rows)` oddity. Renaming is cheaper and sticks. This fits the naming tidy-up going on in the other test classes: the short `s` helper becomes `field`, the odd `SharedPreferenceProviderFirstRunDone` becomes `markFirstRunDone`, and a redundant final copy of an activity is dropped. Nothing outside these two methods should refer to the locals, but I'll compile to make sure no later line still uses an old name.

Since this is only a rename, no new test is needed. The existing assertions pin the behaviour. The four commands must still open their screens in order, the logged-out `helpus` must still route to `LoginActivity` with `fromActivity` 8, the background `share` call must behave as before, and the contributions list must still show its three rows in the same order and end the pull on failure. If the suite passes unchanged, the rename is correct.